The rule editing screen talks to the rule store and the event bus through single-letter methods (a, b, g) whose meaning is unclear. Nearby screens and settings now use the standard ObjectBox, greenrobot EventBus and EasyPermissions APIs under their real names, so this screen no longer fits the rest of the app. Bring it in line so that adding, editing and deleting rules behaves as before. Adding a rule whose text and type already exist must still be reported as a duplicate rather than stored. The listeners attached to the screen's buttons must still be able to reach its input, row and rule store.

Today PhoneEditRules gets its rule box with getBoxStore(...).a(RuleModel.class). The add path builds a query with ruleBox.g(), filters with _qb.a(RuleModel_.rule, ...), joins with _qb.a() and filters again on type. It then tests _qb.b().b() > 0 to decide whether the rule already exists. New rules are stored with ruleBox.a(rule) and removed with ruleBox.b(rule). The removal branch posts RulesChangedEvent through EventBus.a().a(...). None of these names say what they do. I can only work out their roles from where they are called, and PhoneRulesListView and BlockedPhoneListView are moving to the named io.objectbox and org.greenrobot.eventbus calls. This screen has to follow the same way.

The mapping I use follows from position. a on the store becomes boxFor, g becomes query, and the no-argument a between two filters becomes and. The filtering a becomes equal, and b().b() becomes build().count(). a on the box becomes put and b becomes remove. EventBus.a().a becomes getDefault().post, the same way PhoneRulesListView maps register and unregister. For the rule string I pass QueryBuilder.StringOrder.CASE_INSENSITIVE. The input is already lowercased with toLowerCase(), but a rule stored with upper case letters could otherwise slip past the duplicate check. The query stays an AND of rule and type, so the same text with a different type is still allowed. The put in edit mode carries rowId, so it still overwrites the edited row rather than adding a new one.

The delete button's listener is now taken from ui.phone.listeners, next to the add callback and cancel listener. It is constructed as PhoneEditSaveListener with the same (this, _spinnerValue) arguments. I still need to open that class and confirm what it does when clicked from the delete button. The empty-input branch here removes the row identified by rowId and then posts the event, and delete should probably still reach that path.

Those listeners live in another package, so they cannot reach inputText or rowId directly. I am adding static accessors for inputText, rowId and ruleBox that take the activity as an argument. PhoneRulesListView gets a matching one for its own box. I am not widening the fields themselves, and ruleBox is already public.

Edge cases. In add mode rowId stays 0, so the edit-mode put only makes sense once rowId has been set from the bundle. The removal branch skips PhoneEditAddCallback, so apart from the reload that PhoneRulesListView does on every resume, the event post is the only thing that tells the list view to refresh. That list view registers on getDefault(), so posting on getDefault() here is required, not a matter of style. Exceptions in the add and edit path are still caught and printed as before.

A test should start the application under Robolectric and open the store. It should put the same rule text with two types, 10 and 12, then query by rule (case-insensitive) AND type 10. Exactly one result with type 10 should come back. That pins the query shape the duplicate check relies on, including the and() join. A further check worth adding is that remove followed by a post reaches a registered subscriber.